Several names in the chat presenter say little about what they hold. The message-loading callback is called after its type, an array list, rather than after the messages it handles. The socket error handler keeps the error in a variable named `data`. Renaming these to what they mean makes the chat code easier to read and maintain, with no change in behaviour.

In ChatPresenter, getMessagesApi subscribes to mDataManager.getMessages(PAGE_SIZE, offset, mContactUid) with getArrayListAction1(). That name only repeats the type Action1<ArrayList<MessageItem>>. I rename it getMessagesAction1 so it matches the call it serves. getMessagesApi is its only caller here. The method is private, but I still search the file for any other use before renaming. In the socket error listener's call(Object... args), the local is an Exception filled from either SocketIOException or EngineIOException, and it is only logged. Naming it `data` suggests a payload, so `error` fits better.

Both edits are pure renames, so behaviour stays the same. Other arguments still return early. The log line still reads "error | " plus the exception's toString(), and the runOnUiThread block is untouched. I see no reason to merge the two instanceof branches. Both casts end up in the same Exception variable, but folding them is a separate decision from renaming. This matches the other naming cleanup going on in DataManager and the other presenters. No new test is needed. The code only has to compile, and the existing chat and socket-error paths should behave exactly as they do now.